Icon values in the meal card, and in the other screens that share its icon helpers and caches, are declared with the unclear type name W0.f_2. The code that produces and consumes them is meant to work with Compose's ImageVector. Readers cannot tell what these variables hold, and the declared types drift from what the helpers and caches provide. Every icon-holding variable, field and parameter should be declared as androidx.compose.ui.graphics.vector.ImageVector. No rendering, caching or behaviour should change.

In the meal card content, four locals hold icons and are typed W0.f_2. mealIcon comes from MealCardKt.getMealIcon(type) and is passed to ComponentsKt.GradientIcon along with the gradient colours. arrowIcon is read from the static v4.l0_2.a and built on first use when that is null. moreIcon comes from v4.u0_2.a(). addIcon is read from w4.l4_2.a and is built once in the same way as the arrow. The opaque type name is the whole problem. Nothing about the logic is wrong, but the declarations hide that these are vector images.

I am retyping these at the same time as the helpers, static caches, TabItem, HistoryComponents.ChartCard and the other call sites. Once a cache field such as IconCache.icon or a return type becomes ImageVector, every local that receives it has to use the same type or the code stops agreeing. Casting at each use site, or adding a local alias, would leave the unclear name in place and only move the confusion. Declaring the real type is the smaller change and the clearer one. The lazy-build blocks still compare the cached value against null before building. Only the declared type of what they store changes, so the build-once behaviour should hold. The builder classes, such as W0.e_2 used for the route icon, keep their names. Whatever they produce still needs a look to confirm it is an ImageVector that fits the retyped caches.

Verification is mainly that the project compiles with no leftover W0.f_2 references where icons flow. A UI check should confirm that the meal icon, the expand arrow, the more and add buttons, and the chip icons still render. A second composition should reuse the cached arrow and add icons rather than rebuilding them.